The wallet redeem presenter is hard to read and maintain. It navigates through an unclearly named router helper whose calls are all single-letter methods, and it depends on contract types that the wallet contract package is moving away from. Sibling wallet presenters are being moved to the standard ARouter API and the new contract types, and this one should match. Redeem confirmation and order-detail navigation must keep the same routes, extras and request code, so users see no change.

Right now the presenter extends WalletRedeemBasePresenter and holds the view as WalletRedeemContract.View. It navigates with a_2.b().a(path), chains .a(key, value) for extras, and ends with either .a(activity, code) or .s(). What a_2 and those letters mean is unclear from the code. From how they are used, b() returns a router instance, the first a(path) builds a postcard, each two-string a(...) adds a string extra, a(view, 22) starts for a result, and s() navigates. This matches ARouter's getInstance, build, withString and navigation, so I am calling ARouter directly instead of keeping the helper. The sibling presenters, SendProductPresenter, WalletScanProductPresenter and NftListPresenter, are making the same switch.

The contract side also changes. The view type becomes WalletRedeemContract$View, and the base class becomes com.teltero.wallet.contract.WalletRedeemPresenter. That base has the same simple name as this class, so I have to write it fully qualified in the extends clause. Otherwise the name resolves to the class itself. The constructor parameter and the redeemView field both take the new view type. I still need to check that the new base class declares the same abstract methods this presenter overrides. The other presenters renamed overrides such as sendProduct to submitSend, so the names here may need the same care.

The navigation behaviour has to stay exactly the same. The confirm page still goes to "/order_confirm/teltero/activity/" with extras "35"="REDEEM" and "40" holding the JSON body. It still navigates with redeemView and request code 22, and still finishes the activity right afterwards. The order detail page still gets "23" set to the order number. A test should check the route paths, the extra keys and values, and the request code 22 for the confirm call.